The category observer in the live player still implements an unclear interface, `k.a.c`, with cryptic method names. It also reads a list field, `categoriesList`, that the rewritten `StreamLivePlayerActivity` does not appear to have. It should implement RxJava's standard observer and read the activity's current category list, so the live player builds and the category overlay keeps working.

Right now `CategoryObserver` implements `k.a.c`. Its subscribe hook is `a(d: k.a.f.b_2)`, and `onNext` takes a nullable `Any?`. In `onNext` it reads `activity.categoriesList`. The new `StreamLivePlayerActivity` declares `categoryList`, so that reference probably no longer compiles. The observer is subscribed to an `io.reactivex.Observable`, so the natural contract is `io.reactivex.Observer<Any>`. That means overriding `onSubscribe(Disposable)`, where the loading flag is set and the recycler view is swapped for the progress bar, and `onNext(o: Any)`, which is non-null under that interface. The sibling `StreamListObserver` is moving to `androidx.lifecycle.Observer` in the same way. The method bodies stay the same apart from the field name.

`onError` already exists. I should still check that `onComplete` is overridden somewhere in the class, because the new interface requires it. The `list!!` null path still throws and is caught, which skips the title and overlay update. A test should subscribe the observer to a `true` emission. It should then check that `isLoading` is set, the progress bar is visible, and the category list is read from `categoryList`.